The mall and index adapters call Glide and our helpers through one-letter method names such as a(), b() and f(), plus constants like DiskCacheStrategy.a and .b. The calls read as noise, and it is hard to tell which drawable is the placeholder and which is the error image, or what JUtils.a computes. These calls should use the real, readable API names without changing how anything renders, so the adapters can be maintained and reviewed.

In bindCyclingGoods the image load chains .a(default_pic).b(default_pic), the price text goes through StringUtil.formatText, and the card width and edge margins come from JUtils.a() and JUtils.a(float). The other adapters use the same calls, which matches what each call site does: a loads the placeholder, b loads the error drawable, JUtils.a() with no argument gives the screen width, and JUtils.a(float) converts dp to pixels. I'm mapping them to placeholder, error, getScreenWidth and dip2px. Where the other adapters use DiskCacheStrategy.a and .b, the names become ALL and NONE, and f() becomes centerCrop(). formatText becomes nullToEmpty, because all it does is guard against null. These helper names are only a readability choice, and the helpers should be checked to confirm that each mapping keeps the same behaviour. Behaviour must not change, so this is a rename and nothing more.

I'm leaving the known margin quirk alone: leftMargin and rightMargin are set for the first and last positions and never reset, so a recycled view can keep a stale margin. Fixing that would change the layout, and it doesn't belong in a rename. The other adapters need the same mapping at every call site. A test should check that the card width is still (screenWidth − 80dp)/3, that the 15dp edge margins still appear, and that the placeholder and error drawables are still default_pic.